The item editor's composition code declares its locals with short, unclear class names (a0.n_2, a0.q_2, z0.n_2, z0.h_2, a0.h_2) instead of the general Compose and Kotlin types they stand for, such as modifiers, vertical alignments and node-factory or setter functions. Readers cannot tell from a declaration what a variable is for, and the code is tied to specific concrete classes rather than their contracts. I want these locals typed by the widely known interfaces, with rendering and behaviour unchanged. The same cleanup applies to the sibling editor and card content classes.

In ItemEditContent's invoke, the full-redraw branch builds the outer scrolling column, the tags row and the horizontally scrolling expiry-options row. Several locals in that setup carry a concrete, unclear type. baseModifier holds a0.n_2.a and is typed a0.n_2. scrollingModifier, then, rowModifier, optionsScrollModifier and optionsModifier are a0.q_2. constructor is z0.n_2. The four setters taken from z0.i_2 (e, d, f, c) are z0.h_2, and centerVertically is a0.h_2. The logic reads fine. The declarations just say nothing about what each value is.

What these values are is clear from how they are used. The modifiers are passed to a0.a.d and to EditorComponents.scrollVertically and scrollHorizontally. constructor goes to composer.l when composer.O_3 is set, and it is also reused for the tags row and the options row. The setters go to O.d_2.U and n0.F_2.i. centerVertically goes to x.P_2.a as a row's vertical alignment. So I am giving each local the interface its role implies: androidx.compose.ui.Modifier for the modifiers, kotlin.jvm.functions.Function0 for the node constructor, kotlin.jvm.functions.Function2 for the setters, and androidx.compose.ui.Alignment.Vertical for centerVertically. I pick Alignment.Vertical and not plain Alignment because the value is used as a row's cross-axis alignment. Where a full two-dimensional alignment is passed to a box elsewhere, Alignment is the right choice, so the two should not be merged.

I could add comments beside the existing declarations instead, or use var and let the types vanish. Comments drift out of date and do nothing to loosen the tie to concrete classes. var hides the role entirely, which is the opposite of what I want. Widening the declared type costs nothing at runtime and makes each line self-describing.

The main risk is compilation. Assigning a subtype to a wider variable always compiles. Every later use of the variable, though, now sees only the interface. I still need to check that a0.a.d, the EditorComponents scroll helpers, composer.l, O.d_2.U and n0.F_2.i declare their parameters as these interfaces or something wider. If any of them takes the concrete class exactly, that call breaks, and I would either keep that one local narrow or adjust the signature. The shared constructor and setter locals in the two later row blocks need the same check, since each is declared once and used several times.

Nothing about control flow changes. The (obj2 & 3) != 2 || !composer.B() guard, the three Y()/p(true) pairings, the O_3 check with l() versus h0(), and the key-hash condition all stay as they are. The same retyping goes into EntryCardContent, EntryContent, ExpertPrivacySection and the other content classes so the codebase reads consistently. Those files use the same z0.i_2 setters and a0.a.d materialisation, so the same parameter check applies there.

For verification, the key point is that the project compiles and the editor behaves identically. A test should render the item editor in the full-redraw path and confirm that the scrolling column, the tags row and the expiry-options row still appear with the same layout. It should also cover the skip path, where composer.P() is called, to confirm it still leaves the editor untouched. If screenshot or semantics tests exist for these screens, they should pass unchanged.